Many public methods on GameScreen still take parameters with meaningless names such as paramo, paramg, paramb, paramd, paramInt1, paramFloat1 and paramBoolean. These names say nothing about what a caller passes. Callers and maintainers have to read each body, and often the method it forwards to, to learn that a value is a group id, a cell index or an x coordinate. Please rename these parameters so each name says what the argument means. The goal is readability only: signatures, types, return values and runtime behaviour must stay exactly the same.

GameScreen is mostly a thin facade. Methods such as getBombCost, getPieceCost, getBombDelay, applyEffect, addOverlay, unlockAchievement, postHudCount, hideDialog, refreshBomb and getBombTimer each pass their arguments straight on to GameBalance, rules, hud, player, sceneLayer or fxLayer. The lifecycle overrides onUpdate, onResize, onShow and onButton are similar. onResize and onButton forward their GameContext or ClickEvent to the background and sceneLayer. onUpdate and onShow also take a GameContext. Most parameters are named by a type-letter scheme, like paramo for an Item, paramg for an ObjectType or HitEffect, paramb for an AchievementType or ClickEvent, and paramd for a GameContext. Numbers get positional names. The type already tells you paramo is an Item, so the names add nothing, and the numeric ones hide their meaning entirely.

The fix is to give each parameter a name that matches its role. I can take the role from the type or from the name of the callee it is forwarded to. Item becomes item and ObjectType becomes type. GameContext becomes ctx and ClickEvent becomes button. AchievementType becomes type, and the count next to it becomes number. In applyEffect, the two ints go to rules.setCellState, so I call them groupId and cellIndex. In setHudVisible, the boolean and two floats go to fxLayer.spawnEffect, so they become isStage, x and y; isStage is my best reading and still worth checking against spawnEffect. In getPieceCost, the boolean becomes extra. The MovingSprite handed to player.setCurrent becomes weapon, since it reads as the player's current weapon. I considered a wider cleanup, such as renaming the methods themselves (hideDialog actually calls hud.setProgress) or the callee APIs. That would break every call site and other files, so I keep the change inside this file and limit it to parameter names.

There is one subtle spot. In getPieceValue, the ObjectType parameter is renamed to type. The int parameter is reused as the result: it is set to -1 in the Finish, GameOver or Retry states, or overwritten with rules.countChickens(type, paramInt) otherwise. I leave that int as paramInt. Renaming it would imply a single meaning when it really carries two. The existing comment about -1 stays next to it.

Java parameter names are not part of the method signature. The @Override methods therefore still override Scene's methods no matter what I call their parameters. Callers pass arguments by position, so no other file needs to change. I have to confirm that each new name does not shadow a field used unqualified in the same body. Every field access in these bodies already goes through this., and no new name matches a local. So I only need to check that each body refers to the renamed identifier everywhere it used the old one.

Some methods keep their old names for now, including placeItem, emitParticles, showRushMarker, checkSlot, onRetryScreen, onWeaponFired's Item parameter and reportResult. Those can follow in a later pass where the meaning of each argument needs more study. Here I only touch methods whose forwarding target makes the meaning plain.

No behaviour changes, so there is nothing new to test. The existing build and tests should pass without changes. A compile check is the main guard: it catches any missed reference or typo in a renamed parameter. A quick check that getPieceValue still returns -1 in the Finish, GameOver and Retry states confirms the reused parameter still works.